Several trade screens keep their imports of shared preference keys from com.fenlaza.pmobile3.local tacked onto the end of the import block, out of alphabetical order. I want these imports sorted into their proper place so the import lists are tidy and consistent and lint or formatter checks stop flagging them.

In TradeTicketCFDScreen the import of KEY_GO_TO_TAB_TRADE from com.fenlaza.pmobile3.local sits at the very bottom, after java.util.HashMap. It looks like it was appended when the key moved to the local package and never sorted. It compiles fine, so this is about order only. The same pattern probably shows up in TradeTicketFundScreen, ContainerTradeScreen and the dashboard host, where whole runs of local-package key imports trail the block. I'll fix them together so the files stay consistent.

I'm moving the line rather than switching to a wildcard import of the local package, because the files use explicit imports throughout. Where TradeTicketFundScreen and ContainerTradeScreen use ordering, the entry goes right after the androidx imports, before the com.google ones. Nothing is added or dropped, so behaviour can't change. The check is that the module still compiles and the import-order lint comes up clean.